Changing the avatar can crash the background upload instead of simply failing. If the server's reply to the avatar update is empty, is not valid JSON, is not an object, or has no string "result" field, the code throws and the upload thread breaks. Every such reply should make the upload report failure (return false), the same way a non-"ok" result does today.

In uploadAvatarFile, after a successful upload I call requestAvatarUpdate and feed its string straight into new JsonParser().parse(ret).getAsJsonObject().get("result"), then call element.getAsString(). Only JSONException is caught, and that is the org.json type, not Gson's. So a null or empty ret, malformed text (JsonParseException), a non-object or JSON null root (IllegalStateException from getAsJsonObject), a missing "result" (null element, so NullPointerException), or a non-primitive "result" (getAsString throws) all escape. The documented contract says the method returns false on failure, so these cases should too.

I check TextUtils.isEmpty(ret) first, because Gson may parse an empty string to JsonNull, and a null ret would not fail in a clear way. I guard the element with a null check and isJsonPrimitive before comparing to "ok". I add a second catch for JsonParseException and IllegalStateException rather than a blanket Exception, so other unexpected failures still surface. The method then reaches its existing return false. I also update the Javadoc. Tests should feed requestAvatarUpdate an empty string, garbage text, a JSON array, {} and {"result":{}}, and check that each returns false without touching the stored profile. A test should also confirm that {"result":"ok"} still refreshes the profile.